In the generic profile dialog, name, email and phone number are displayed but cannot be edited. Users should be able to type or correct these three values inside the dialog and confirm them. On confirm, each value should be checked the same way the rest of the app checks names, emails and phone numbers. Bad input should be flagged on the field instead of being accepted. The action button should behave as it does now.

Right now DialogGenericBinding declares tvEmail, tvName and tvPhoneNumber as plain TextView. Its bind path looks each one up by id with ViewBindings.findChildViewById into TextView locals and breaks to missingId when one is null. btnAction is also a TextView and is the only view here that should stay read-only. The confirm listener needs to hand these fields to FormValidator, whose checks take an EditText. A TextView reference cannot go there without a cast. A TextView also gives the user nothing to type into. So the real need is for these three views to be editable and typed that way.

One option is to keep the binding as TextView and cast at the call site. I don't want that, because it hides the real type and fails only when the code runs. Widening the validator to accept TextView is also wrong, because the views still would not be editable. Instead I am typing the three fields, the constructor parameters and the bind locals as EditText, and adding the EditText import. btnAction stays a TextView. findChildViewById infers its return type from the local, so its call needs no other change.

The layout must declare these three ids as EditText too. If it doesn't, bind would fail on the cast. That XML and the dialog's confirm listener still need a look. The listener calls the phone check as validatePhoneNumber, so FormValidator gets a method under that name that just delegates to validatePhone. Existing setText or getText callers should keep compiling, since EditText extends TextView. A test should check that binding the inflated layout yields EditText instances and a TextView btnAction. It should also check that a missing id still takes the missingId path, and that validatePhoneNumber and validatePhone agree on valid and invalid numbers.